Analytics calls across the verification screens are inconsistent. The phone input screen calls a bare top-level `track(...)` helper, while other screens use `Analytics.log`, `Analytics.send` or `Analytics.track` for the same kind of screen and button events. This makes it hard to tell which entry point is canonical, and hard to change how events are dispatched. All screens should report events through one `Analytics.track` entry point.

In the phone input fragment, three kinds of event go through an imported top-level `track` function. The first is the `PhoneInputScreenSource` screen event, which fires only when `savedInstanceState` is null. The second is the `sendButton` click, which is tracked before the check that ignores clicks unless the state is `State.PhoneInput`. The third is the pair of events on skip: a `skipButton` click and a `SkipSource` event, both sent after `viewModel.skip()`. Other fragments already call `Analytics.track`, so I will replace the bare `track` import with `Analytics` and qualify each call. I will keep the order of every call and the saved-state condition exactly as they are, so which events fire, and when, does not change.

The same cleanup reaches the places that call `Analytics.log` or `Analytics.send`: the exit screen, the base fragment's back handler and navigation event, the success screen, the required-documents screen, the proof-of-residence type screen and document upload. The top-level `track` helper, and any `log` or `send` aliases, should probably be removed once nothing uses them, but I still need to search for other callers before doing that. A test should check that each button and screen event still reaches the analytics sink once with the same arguments, and that the screen event is not re-sent when the fragment is recreated.